On the internet-speed check and availability check pages, an invalid SSL certificate brings up a dialog whose positive button lets the page load go ahead. The load should be cancelled whichever button is tapped; the dialog should only tell the user why.

Today the test loops over the speed-check and availability fragments and, for each, taps the positive and then the negative button on the certificate dialog. It expects "proceed" from the positive button and "cancel" from the negative one. That matches the fragments as they are now, where the positive button gets an SslProceedListener. Once the fragments give both buttons an SslCancelListener, this expectation turns into the wrong behaviour, so the test has to change along with them.

I keep the same loop over both pages and both buttons, and the same check that the dialog shows the error_ssl_cert_invalid message. Only the assertion changes: the handler must report "cancel" for each button, so no path through the dialog can proceed. I rename the test so its name says exactly that. The refer-and-earn checks after the loop stay as they are.